The shared test base for the app's services leaks state between tests. Work the player and recorder services start, such as artwork downloads, can still be running when a later test begins. The bound services may also be mixed up between the two. A new media stream test suite needs each test to start clean and talk to the right service.

Right now the base builds each service with Robolectric, creates it, and registers its binder through setComponentNameAndServiceForBindService. Nothing ever destroys the services. Anything they start in the background, such as artwork downloads, can therefore outlive the test and show up in a later one. The fix is an @After method that calls onDestroy on playerService and recorderService. That is simpler and more direct than resetting individual fields or cancelling specific tasks from the test side, but it relies on each service's onDestroy actually stopping what it started. That still needs a look.

The binding registration matters too. I believe the plain bind method sets one default for every bind, so whichever service registers last answers both binds. Registering through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for each service class, keeps the player and recorder binders apart. That needs an import of android.content.Intent.

The new media stream tests should pin down that each service is reached through its own binder. They should also check that stopping and then playing again registers the remote control client again, which the player service now handles.